The Robolectric app-start tests only stand up androidx-startup's InitializationProvider before launching, so any other content provider declared in the merged manifest never gets created. The tests should create every declared provider, in the order a real device would, so that app start under test matches production.

Right now AppStartTest calls Robolectric.setupContentProvider for InitializationProvider with a hardcoded authority, "com.galtavel.androidx-startup". StartApp does the same but builds the authority from the package name. The comment in both already says it: Android creates the manifest's providers at process start, and Robolectric creates them only on first use. Hardcoding one provider means any other provider in the merged manifest, probably pulled in by a library, is silently skipped, and the test passes or fails for reasons a device would not. I'd rather not keep a hand-maintained list of provider classes, since that list would drift as dependencies change.

So I'll ask the package manager for the package info with GET_PROVIDERS and treat a null providers array as empty. I'll sort by initOrder descending, because higher values start first on a device. Each ProviderInfo's class name gets loaded by reflection and built with Robolectric.buildContentProvider(...).create(info), which uses the manifest's own authority. Both test files need the identical change. The consents and splash assertions that follow should still hold.